The game screen's layout now has an in-screen dialog area: a container holding a message text plus a primary button and a secondary button. The binding class for that screen does not expose any of these views. Code that wants to show a message or react to either button has to look the views up by hand, and it gets none of the binding's guarantees. The binding should expose the four views as typed, non-null fields, the same way it exposes the web view and title texts. It should also fail clearly, naming the missing id, if any of them is absent from the layout.

Right now ActivityGameBinding holds the root RelativeLayout, the two AnimatedRelativeLayouts, the LinearLayout container, the subtitle and title TextViews, and gameWebView. The bind method resolves each one with ViewBindings.findChildViewById against the root. If any lookup returns null it breaks out of the missingId block, resolves the id to a resource name, and throws. The layout now carries dialog_container, message_text, primary_button and secondary_button, but nothing binds them, so callers cannot reach them through the binding.

I'll follow the pattern already in this class and in the sibling bindings that gain fields alongside it, such as AuthMiniRegPlusFormBinding with its subtitleText. That means adding @NonNull final fields for dialogContainer as a LinearLayout, messageText as a TextView, and primaryButton and secondaryButton as Buttons. Button isn't imported yet, so it needs an import. The new constructor parameters go after gameWebView, and bind performs one lookup per id after the existing ones, each with the same break-on-null check. Making these views optional or nullable would break the class's contract that every bound view is present and non-null. Keeping them required means a layout variant without them fails at bind time with the resource name, not later with an NPE at the call site.

The constructor is public and its argument list grows, so every place that calls it directly probably needs updating; I still have to look for any. Order matters because messageText and the existing TextViews share a type, and primaryButton and secondaryButton are both Button. Swapped arguments would compile and mis-wire silently. The ids are qualified as pch.apps.pchsweeps.R.id, matching how this file already refers to resources. The layout XML itself has to actually declare these ids with matching view types, or the generic findChildViewById will fail with a class cast.

A test should inflate the game layout and assert that each new field is non-null and is the view carrying its id, especially that primaryButton and secondaryButton are not swapped. A second test should bind a root lacking one of the ids and check that the exception message names that id.